Work that has to happen only while a screen is in front of the user, such as showing a dialog or asking for a permission, often gets triggered from callbacks that can fire while the activity is paused or stopped. Today there is no common way to hold that work until the activity is back in the foreground. Activities need to be able to queue such work so it runs once they are resumed, and immediately if they already are.

BaseActivity's onResume currently triggers onFirstResume the first time through and calls HideAppLogoManager on every resume, and nothing else. Anything a subclass wants to do "once visible" has to track lifecycle state on its own. I plan to keep a list of pending Runnables on the base class and add a public method, runOnResume. It checks getLifecycle().getCurrentState().isAtLeast(RESUMED) and runs the work at once if the activity is resumed, and queues it otherwise. onResume drains the queue after the existing calls. I rely on the androidx Lifecycle state rather than a hand-kept boolean, because FragmentActivity already tracks it reliably.

When draining, I copy the list and clear it before running anything. A task might call runOnResume again, or pause the activity. Iterating the live list would then risk a ConcurrentModificationException or re-running tasks. Tasks stay queued across pause/stop and only run on the next resume. Nothing cancels them if the activity is destroyed first. The list is not synchronized, so the method is main-thread only, and I document that. A test should check three things: a task queued while stopped runs exactly once on resume, a task runs immediately when already resumed, and a task that enqueues another during draining does not break iteration.